On the animals-in-household screen, if loading the current user fails, nothing happens: the error is swallowed and the user gets no feedback. The screen should show a message saying the user could not be loaded, like other household and citizen screens are starting to do.

In AnimaisDomicilioPresenter, the callback that loads the FrUsuario has an empty `erro(Throwable t)` override. When loading fails, the presenter does nothing and the user is left with a screen that silently lacks user data. I want to report this with a string resource, `erro_carregar_usuario`. The other screens getting the same fix use that string through `UiUtil.mensagemErro` and a `CARREGAR_USUARIO` case in their fragment's error handling.

Here I show a long Toast from the presenter through `view.getContext()`. It needs imports for `Toast` and the app's `R`. Routing it through the view's error enum, as the fragments do, would also mean adding a case to this screen's interface and fragment. That path still needs a look. One edge case: the callback can fire after the view or its context is gone, so `getContext()` may be null there. A test should pin down that a failed user load shows the message and does not crash.